The Hilt fragment base classes, Hilt_MissionListFragment among them, rely on a Checks helper from an unclear `unnamed` package for the onAttach re-attach guard. They should use Hilt's own precondition utility for this guard, so the fragments depend only on Hilt's library and not on an odd helper.

Today onAttach in Hilt_MissionListFragment calls Checks.checkState. It passes a condition that componentContext is null or that FragmentComponentManager.findActivity(componentContext) is the attaching activity, plus the "onAttach called multiple times with different Context!" message. Then it builds the component context and injects. The `unnamed.Checks` package is unclear, and it is out of place beside the dagger.hilt imports. Hilt already provides dagger.hilt.internal.Preconditions with a checkState(boolean, String) of the same shape, so I switch the import and the call to that. I keep the condition and message exactly as they are. I prefer this to keeping the helper or writing a local one, because it removes the odd dependency without changing behaviour.

The same swap is needed in the other generated fragments: CreateGroup, SimBuy, WebView, CreditBuy, PackageBuy and ChildSims. Some of them pass a precomputed flag or build the message by concatenation, and each call should keep its own argument form. Whether Checks is still used anywhere else needs a look before it can go. A test should attach a fragment to one activity and then a different one and assert the check throws with the same message. Attaching again to the same activity should still pass.